The test suite repeats the same small helpers across files. AccountModuleTest writes out the same anonymous SimpleObserver twice, and it records "ok" or "error:" plus the message into results. Several test classes also carry their own copy of the "is the latest dialog showing with this view" check. TaskActivityTest has one under a different name. This duplication makes the tests noisier and easy to let drift apart. The tests should keep exactly their current behaviour, with each helper written once.

In AccountModuleTest, the test that checks the network message and the expired-token toast builds two identical anonymous SimpleObserver<Object> instances tied to presenter. onResult adds "ok" to results, and onError adds "error:" plus the message. I'll move that into a private factory method in the test class and have both subscriptions call it. A shared field won't do, because each subscribe needs its own observer instance, and an observer is probably not meant to be reused across streams. The assertions stay as they are: the first reply is "error:网络不可用，请检查网络", and results.size() stays 1 after the expiry toast. Those assertions are what pin down that nothing changed.

The same kind of cleanup is due for the dialog check. MainActivityTest and HomePageFragmentTest each define a private static showing(int viewId) with identical bodies. TaskActivityTest has rewardShown(), which is the same check hard-coded to R.id.tv_lq_count. I'll put one protected static showing in AppHarness, since every one of these classes extends it. I'll use the fully qualified android.app.Dialog there so the harness's imports stay as they are. Then I'll delete the copies and switch TaskActivityTest to showing(R.id.tv_lq_count) in both its waitUntil and its assertFalse. Its android.app.Dialog import becomes unused once rewardShown goes, so that import goes too. Whether the other two classes still need their own Dialog or ShadowDialog imports needs a look.